The menu screen's check-in time is meant to show how many minutes were listened today, but it reads the stored total under the wrong date key and shows the wrong figure. Also, when the menu switches to the state that hides the login layout, the other layout never appears, leaving an empty area. Both should display correctly.

Right now MenuView builds the preference key from DateTimeUtil.getCurrentMonthTime() plus AudioActivity.PRE_DAKA, in both the normal read and the ClassCastException retry after AudioPlayService.fixSpError. The guard below treats more than a day's worth of minutes (1440) as an impossible total, and the displayed number is meant to be a per-day value. A month-based key either holds a month-long accumulation that can trip that guard, or misses whatever the player writes per day. I'm switching both reads to getCurrentDayTime(). I still need to check that the writer in the audio playback code stores under the day key too, since a mismatch would just show zero. The retry path must use the same key as the first read, or the recovery would read a different entry.

Separately, the branch that sets tvKt to "VIP会员" hides llLogin but never makes llUnlogin visible. If llUnlogin starts out hidden, or another path hid it, the area stays blank. The llLogin/llUnlogin naming is unclear, so I'll only set llUnlogin VISIBLE and leave the existing visibility logic alone. A test should store a value under today's day key and assert the menu shows those minutes. It should also assert llUnlogin is visible after this branch runs.